Across the activities, the result of NetworkUtil.checkNetworkInfo is stored in variables named hasNoNet or hasNoNetwork. Those variables are true when a connection exists, which is the opposite of what the names say. Some code even carries a comment warning readers about this. The names should match what the value means, so that the offline branches read correctly and nobody "fixes" a condition that is already right.

In the baby-data save path, once the nickname and the gender and date fields pass validation, the result of checkNetworkInfo goes into hasNoNet. When that value is true, the loading dialog is created and the save goes ahead. A two-line comment is there only to explain that the name means the opposite of the value. The logic is correct; the name is what misleads. Flipping the condition to match the name would make the save run only when offline, so I'm renaming the variable instead. Since the name will then say what it means, the apology comment can go.

The same pattern shows up in SixTrainActivity, MyBabyAcitivity, EventApplyActivity, MessageActivity, SecondRegionActivity and SetPwdbyPhoneActivity, sometimes as hasNoNetwork. I'll rename all of them to hasNetwork. While I'm in there I'll also tidy vague names like str and noticesStr. None of this changes behaviour, so the thing to check is that each branch still runs online and keeps its existing offline behaviour when there is no connection.